The in-app browser misbehaves when a page fails to load. If the error page fails too, the app keeps loading it again without end. "Retry" on the server-error dialog does not go back to the page that failed. Certificate errors are also handled inconsistently: pressing OK on that dialog keeps loading the page. We want both SSL buttons to stop the load, and a failing error page must never reload itself.

In `CustomWebviewClient`, the error handler shows the server-error dialog unless the code is -2, -3 or -10. After that check it always calls `loadUrl` on the error URL from `PreferenceUtil`, even for those skipped codes. If the error page fails, the handler runs again and loads the error page again, so it loops. The Retry button calls `reload()`, but by then the WebView has already moved to the error page, so Retry only reloads that page. In the SSL dialog, the positive button calls `handler.proceed()` and the negative button cancels, so the two buttons act differently.

I will add one more condition to the existing guard: the failing `url` must not equal the error URL. I will also move the error-page load inside the guarded block, so only errors that show a dialog navigate away. As a result, codes -2, -3 and -10 no longer load the error page. Retry will call `loadUrl(url)` so it reloads the page that failed. The Toast still shows for every error. The SSL positive button will call `cancel()`. The test should check three things. Both SSL buttons record "cancel". A main-frame error on a normal URL shows the server-error dialog and loads the error page. An error on the error URL itself opens no new dialog and leaves the last loaded URL unchanged. To cover the last case, the request helper in the test needs to take the URL as a parameter.